The settings panel's slider, checkbox and text-field handlers have meaningless names such as access$100 and onControlChange. Because of this, nobody can tell which control a listener drives without tracing every call. Each handler should be named for the tracker setting it changes, so the panel's wiring reads plainly.

ViewStateChangeRelay holds its owning TrackerSettingsPanel and passes each ChangeEvent on to TrackerSettingsPanel.access$100. That method sets the tag radius from tagRadiusSlider through radiusScale and then calls showLabels. Its name says nothing about this, and neither does the class Javadoc, which only repeats access$100. Its siblings are no better: access$200, access$1900, access$2100, access$2200, access$2300, onControlChange and onControlClick.

I will rename each static handler on the panel after the setting it updates. access$100 becomes onTagRadiusChange, and this relay's call and Javadoc follow. I am keeping the static method that takes the panel as an argument, because every relay already calls it that way. Turning it into an instance method would force each call site to change its shape as well, and nothing is gained for a naming fix.

The other relays have to move in the same step, and so must ControlItemListener, whose call becomes onHighpassEnabledChange. I still need to check that every caller of the old names is updated, including the action and caret listeners.

There is no behaviour change. A compile, plus moving the tag radius slider and checking that the radius and labels update, covers it.